The TEMPLATE07/TEMPLATE11 toolbar check is written inconsistently across the booking screens. They use different accessors and different field names for the active template, so the same rule is hard to maintain. The passenger-rename screen should read the active template through the same single accessor and field as the other screens.

In RenamePassengerActivity's onCreate, the toolbar mode is chosen by comparing TemplateConfig.getInstance(this).templateValue against TemplateType.TEMPLATE07 and TEMPLATE11. If it matches neither, initToolbar(1) is called; otherwise initToolbar(0). Other activities make the same decision through getConfig, or through fields named templateName, templateCode or templateId. I am settling on getInstance(this).template as the one way to read the active template, so this screen needs to move off templateValue. I am not inventing a helper. Every call site repeats the same shape, and a plain field swap keeps each change small and easy to review.

The logic stays the same. Mode 1 is for templates other than 07 and 11, and mode 0 is for those two. I still need to check that template can never be null when onCreate runs, because calling equals on it would throw. The matching edits in the other activities happen alongside this one. A test should pin down that 07 and 11 give mode 0 and any other value gives mode 1.